In the screen for choosing a payment and shipping method, the code that stores each radio button in the sparse arrays casts the button to Object first. The cast does nothing and hides the real element type. Clean it up without changing behaviour, so the code is easier to read.

In three places in SelectPayPsWayActivity, a RadioButton-style view is stored with an explicit upcast: `sparseArrayPay.put(i, (Object) button)`, and the same pattern for `rb` into both `sparseArrayPs` and `sparseArrayPay`. The cast is redundant. Whatever type parameter those SparseArrays declare, the button can be passed directly. If they are raw or Object-typed, the upcast is implicit. If they are typed to a view class, the Object cast would not even compile. So dropping the cast cannot change what is stored or how `put` resolves.

I'm only removing the casts, not retyping the arrays. Tightening their declared element type could ripple into the places that read from them and cast back, and that still needs a look separately. The checked-state logic around each put stays exactly as it is, including the first-entry default when `mPayWay` is empty. No behavioural test is needed. A successful build and a quick check that selection still works are enough.